The class that holds the parsed version.json is named VersionInfo2, which is unclear and suggests a leftover second copy. It should be called VersionInfo, and the loader and all its callers should use that name, so the update-check code reads clearly.

Right now VersionInfoLoader.fetchVersionInfo returns a Result of VersionInfo2 or null. Reading or parsing throws are caught by runCatching and become a failed Result. A null success means the JSON had no usable versionCode. parseVersionInfo returns null when versionCode is missing or negative, and otherwise builds a VersionInfo2 from versionCode, versionName, apkUrl and the changelog. The only problem is the name. The trailing "2" carries no meaning and makes readers look for a first version. I am renaming the Java class and its constructor to VersionInfo and moving the file to match, rather than adding a Kotlin typealias, because an alias would keep the confusing name around.

In this loader only the type names change. The nullability, the versionCode check and the order of the constructor arguments stay the same. Other places that import or construct VersionInfo2 probably exist, such as update-check callers and tests, and they need the same rename. A test should pin down that parseVersionInfo still returns null for a missing or negative versionCode and that a valid object fills all four fields.